The attachment cleaner no longer lines up with the local database API. Its issue lookup and its attachment stream use names that don't match the current database methods, and its blocking call is an unclear chain. It needs to build again and read clearly, so orphaned attachments still get detected and cleaned up.

Today the orphan check calls `database.getIssue(issueUrn, type)`. It blocks on that through an unclear `H0().b()` pair and treats a null issue as an orphaned attachment. `createCleanupObservable` starts from `database.getIssueAttachments()` and `switchMap`s each emission into `buildCleanupPipeline`. The same database is used by the sync managers, which now go through `getIssueById`, `getIssuesByContainer`, `updateSyncStatus` and so on. So the lookups here should follow that naming: `getIssueByType` and `getAllIssueAttachments`. The blocking step becomes `toBlocking().first()`, the form used in the sync manager and the Mixpanel tracker.

I'm keeping the block-for-first-value approach rather than making the check reactive. The comment and the callers rely on a synchronous boolean, and `switchMap` stays as is. One edge case needs a look: `first()` throws if the lookup completes without emitting. I should confirm that `getIssueByType` emits null for a missing issue, and doesn't complete empty. A test should pin down three things: a missing issue counts as orphaned, an existing issue does not, and a new attachment emission restarts the cleanup pipeline.